If the config object is built without a listener and one is attached later with addConfigListener, that listener never hears anything. Found devices, device info replies, third-party model reports and config messages are all lost. Only callers who pass a listener at construction get events. Attaching the listener later, for example once the UI is ready, should work just as well as passing it up front. The events should go to whichever listener is current. Listeners given at construction should still get events raised before any start call, as they do today.

Today the constructor builds the BleConfigManager.ConfigStatusListener forwarder only when a non-null listener is passed, and registers it with BleConfigManager right away. With a null listener, statusListener stays null. The forwarder already reads BleNetConfig.this.listener on every event, so it is clearly meant to survive a change of target. But when no forwarder exists, nothing can be registered later, and a listener set through addConfigListener receives nothing. The cause is simply that the forwarder's creation depends on the constructor argument.

I'll build the forwarder on every construction. Its four callbacks stay as they are and keep their null check on the field. Only the immediate addConfigStatusListener call stays conditional on a non-null listener, which keeps the guarantee that events raised before a start call reach a listener given up front. Another fix would be to build a forwarder lazily inside addConfigListener. That risks several forwarders piling up in the manager's list, one per call. A single forwarder with a stable identity is easier to register and unregister. Since it reads the field on each event, swapping the listener never needs a new object.

Registration for the null case now falls to addConfigListener or the start calls. I still need to check that those paths actually register statusListener, and that registering twice doesn't add it twice and deliver each event twice. The manager's list is moving to a CopyOnWriteArrayList, which probably matters if a listener is added while an event is being dispatched. A dispatch that happens while this.listener is still null is simply dropped by the null checks, which is fine.

Tests should pin down three cases. First, build with null, call addConfigListener, trigger onFoundDevice and onConfig on the manager, and check that both reach the new listener. Second, build with a listener and check that an event before any start call is delivered. Third, register through both addConfigListener and a start call and check that each event arrives exactly once.